The upload helper that sends picked media to OSS is hard to read and maintain. Its local variables have names that say nothing about what they hold: a nonsense name for the success counter, a two-letter name for the per-index key slots, leftover "noLogin" names for paths and keys, and a generic "string" for the joined result. Anyone fixing a bug in the batch upload flow has to decode these first. The locals and the comments that mention them should get clear names, with upload behaviour and callback results staying exactly the same.

Today the single-media overload resolves a LocalMedia to a path through PhotoUtils.getSinglePhotoUri and keeps it in aMedia, which then drives the size check, the audio/video/photo test, and the PutObjectRequest. The two batch overloads keep one object key per input index in a String array called ed, count successes in a one-element int array called hahah, build each key in finalNoLoginObjectKey (the LocalMedia-list overload also holds the resolved path in noLoginAMedia), and, once the count reaches localMedia.size(), prefix every slot with the OSS address and join them by trimming the JSON text into a local named string. The logic is fine as far as this task goes; the names are the problem.

The cause is simply naming. hahah gives no hint that it is the success counter; ed hides that it is the ordered key store and also the lock object; "noLogin" implies a login distinction that none of these methods make. Since the comments already explain intent in terms of these names, the comments inherit the confusion too. I want names that match what the comments describe: mediaPath for a resolved local path, objectKeys for the per-index slots, doneCount for the counter, objectKey for the key being built, and joined for the comma-separated result.

I am choosing a pure rename rather than restructuring. The code does suggest deeper cleanups, such as replacing the one-element array with an AtomicInteger or replacing the JSON trim-and-strip with a plain join, but those change behaviour in subtle ways (the join, for example, depends on exactly how the JSON is written), and mixing them into a rename would make the review harder. Keeping the one-element array and synchronizing on the same array keeps the threading identical: the lock object is still the key array, only its name changes.

The edge cases are about scoping. The inner prefixing loop inside onSuccess declares its own i, just as it does now, so renaming the array it walks does not touch that. In the path-list overload the new objectKey lives inside the for body, and the single-media overload already uses a local objectKey in a separate method, so there is no clash. In the LocalMedia-list overload, mediaPath must be declared inside the loop so each iteration's effectively final value is what the PutObjectRequest and the type checks see. finalObjectKey stays as the captured final copy because the anonymous callbacks need it. Every use inside the callbacks, including the synchronized block, the prefix loop, the two JSONUtils.toJsonString calls and the log line, must switch to the new names together or the file will not compile.

Beyond the code itself, the explanatory comments that refer to ed by name ("turning ed into full addresses", "ed keeps each file's object key") need to be rewritten to use objectKeys so they stay accurate. Nothing outside these methods should reference these locals, since they are method-scoped, so no other file has to change.

A test should pin down that behaviour is unchanged: for a batch of N files, getSucc fires exactly once, only after all N uploads succeed, and receives the prefixed keys comma-separated in input order even when completions arrive out of order; a failed upload keeps getSucc from firing; and for the single-media path, a zero-size file still triggers getError(0, "") with no upload.